When an invoice is paid in more than one payment within the report's date range, the GAAP paid report counts that invoice's revenue more than once. It adds the product-line amounts again for each payment, and it subtracts invoice credits and lead payouts in full for every payment. An invoice of 100 paid as two payments of 50 on the same day should contribute 100 to its product line, not more. The paid report needs to count each invoice exactly once across all of its payments in the range, so that product-line revenue totals are correct.

The per-transaction method computes `percentTransactionAdjustment` from the invoice total and the transaction amount, and divides by the exchange rate to get `percentAdjustment`. It then scales everything by that figure: per-inspection fees, the extracted warranty, ALP and CMS entries, the ISC and separate-service modifications, and the signed modification and invoice-entry totals. The existing comment also says credits and lead payouts are subtracted at full value "once for each transaction of the invoice". When an invoice has two approved payments in the range, the method runs twice. Credits and payouts are then taken off twice, and the scaled revenue probably sums to more than the invoice. The case I need to fix is an invoice priced at 100 paid in two halves of 50, which should give 100 on its product line.

Scaling everything by the payment's fraction of the total paid is not enough, because some of the work has side effects. `extractInvoiceEntries` removes the matched entries from the invoice list. The ISC and separate-service branches remove keys from `invoice.getModifications()`. So the first payment processed takes those amounts out, and later payments find nothing there. If I scaled those by the payment's fraction, the invoice would only ever get the first payment's slice of them. Those removed amounts must be counted once, at the invoice's full share, by whichever payment reaches them first.

I'll keep two factors. The first, `removedAdjustment`, is the unscaled `percentTransactionAdjustment` divided by the exchange rate, just as `percentAdjustment` is computed now. I use it for the warranty dealer commission, ALP incentive and CMS commission extractions, the modifications loop, and the separate-services loop. The second, `paymentShare`, is for everything that every payment recomputes. I sum the amounts of the invoice's transactions from `getApprovedTransactionsByInvoiceId()`, and a positive payment's share is its amount over that sum. I multiply `percentTransactionAdjustment` by that share before deriving `percentAdjustment`. The per-inspection fees and the (+)/(−) modification and invoice-entry totals then split among the payments and add up to one invoice's worth.

Credits and lead payouts are currently unscaled and repeated per transaction. I'll multiply `creditUsed` and `leadPayouts` by `paymentShare` so that across the payments they are subtracted once per invoice. They stay unscaled by `percentAdjustment`, as before, and I'll reword that comment to match.

The edge cases matter. A payment with a non-positive amount gets a share of 1, so a refund or reversal keeps its current full treatment rather than being divided by a sum it partly cancels. The shares only add up to 1 if the list from `getApprovedTransactionsByInvoiceId()` holds exactly the payments this method runs for. I still need to check that it is filtered to the report range and to approved status for the same invoice. If that sum includes negative amounts, a positive payment's share can exceed 1, so that lookup deserves a look. The exchange rate is still applied through division for both factors, and payments with different rates split the share by raw amount.

The test should build an invoice with a RecallChek price of 100 and two approved payments of 50 on the same day. It should run the report over that single day and assert that the "recallchek-0" product line is 100 within a small tolerance. Using a date unlikely to collide with other data keeps the check independent. It pins down the double counting directly. A further check of credits or an extracted entry across two payments would cover the split between the two factors.